On the full proxy-user create/edit forms, the templates and knowledge-types pickers can only be opened from one place each. A second pair of entry points, from ComposableContent3 (its items 6 and 5), should open the same two pickers, so users can reach them from there too.

SheetStateLambda is one class that switches on a case id and writes the picker to open into the openPicker state. Today only case 8 sets PickerKind.TEMPLATES and only case 9 sets PickerKind.KNOWLEDGE_TYPES. The new triggers in ComposableContent3 probably need their own lambda instances, which means new case ids. I'm giving them 27 and 28 and making them fall through to the existing 8 and 9 branches. I could add separate branches, but those would only repeat the same assignment and could drift apart later. Sharing the branch keeps both entry points tied to one PickerKind value.

I still need to check that 27 and 28 aren't already used by another case. The call sites in ComposableContent3 also have to construct the lambda with these ids, and that change is outside this file. The class doc should list the new ids. A test should confirm that invoking 27 sets the state to TEMPLATES and 28 sets it to KNOWLEDGE_TYPES, exactly as 8 and 9 do. It should also check that the dismiss cases (11-14) still clear the state.